When the network comes back, the ticker widget is redrawn with the "all feeds" text or the no-feeds message. On a home screen that redraws from the last views it received, tapping the text or the settings button then does nothing. Both taps should keep working after reconnecting.

Right now the connection receiver builds a fresh RemoteViews. It sets the title and description (cutting the description with substring(0, 4500) when it is long) and passes it to WidgetUpdateService.applyViews. A fresh RemoteViews holds only what is set on it. applyViews probably pushes it to the host as is. A host that always recreates from the latest views then loses the click intents from earlier binds, so the description no longer opens RssMain and the settings button no longer opens Settings. Both the all-feeds branch and the no-feeds branch have this problem. The branch that goes through RssMain.updateWidgetViews is not affected.

I'll send both branches through WidgetUpdateService.bindWidget, which is probably where the click intents get attached before the update. That is better than copying the pending-intent setup into the receiver, where it would drift from the service. I still need to check that bindWidget handles the widget layouts used here, and whether applyViews has any callers left. The tests should turn on setAlwaysRecreateViewsDuringUpdate and fire the receiver. Then they should click the description and expect RssMain to start in the all-feeds case, and click the settings button and expect Settings in the no-feeds case.